The setting and toolbar views import the same AndroidX helper classes under made-up aliases such as ColorLoader, DrawableLoader, ColorCompat, FontCompat and ButtonTintHelper. SettingCategoryView even imports ContextCompat twice under two names. Readers can't tell these are plain ContextCompat, ResourcesCompat and CompoundButtonCompat calls. Use the real class names everywhere so the code reads like ordinary Android code, with no change in behaviour.

Today SettingCategoryView imports androidx.core.content.ContextCompat twice, once as ColorLoader and once as DrawableLoader. It then calls ColorLoader.getColor for the default icon background color and DrawableLoader.getDrawable to load bg_setting_item_icon. Both aliases point at the same class, so the split suggests a difference that does not exist. The fix is to import ContextCompat once under its own name and call ContextCompat.getColor and ContextCompat.getDrawable directly. I could keep one alias and drop the other, but any alias still hides what is being called, and the rest of the codebase is better served by the standard name.

The same pattern appears in several other views, so I'll apply the change to each of them. SettingItemView uses both ContextCompat aliases. The two toolbar views use DrawableLoader, and ToolbarClipboardView also uses ButtonTintHelper for CompoundButtonCompat. BackgroundKeyboardView uses ColorCompat, and ClipboardKeyboardView uses FontCompat for ResourcesCompat. I'll leave aliases like isEmptyText and SearchBinding alone for now. Because this is purely a rename, the arguments and the existing behaviour around ta.recycle and the GradientDrawable cast stay exactly as they are. No new test is needed: a successful compile plus the existing view rendering confirms nothing changed.